The knob claims it can be given a different number of states through a layout attribute, but that path is unreliable and easy to misconfigure. The knob should always have exactly 100 states, whatever the layout says, so its behaviour is predictable.

Right now the constructor reads numberOfStates with attrs.getAttributeIntValue, passing a null namespace and a default of 100, and falls back to 100 when attrs is null. The null-namespace lookup only matches an unprefixed attribute, so a layout that writes it the usual prefixed way probably gets the default without noticing. Nothing checks the value either, so zero, one or a negative number would go straight into whatever state and angle maths the class does. I could add a proper declared styleable and clamp the value, but the simpler fix is to drop the configurability entirely.

So I am making numberOfStates a final field fixed at 100, removing the attribute read from the constructor, and updating the class comment to match. Any layouts that set the attribute still need a look: it will now be silently ignored. A test should build the knob with and without attributes, including one that sets numberOfStates, and check that setState and touch handling work over the same 100 states in every case.